In the full-screen wallpaper viewer, a page load that goes wrong stalls paging for good. A token request or a page request can fail, or it can come back with no body on an error status. When that happens the viewer stays marked as loading, and its page counter stays advanced. The next swipe past the end should try the same page again, so a passing error does not stop the user from reaching later wallpapers.

Today FullScreenWallpaperCallback reads token.token without checking for null, so a token response with no body throws. Both onFailure methods are empty, and the inner onResponse does nothing at all when body is null. In each of these cases isLoading stays true. The scroll listener has already advanced currentPage, and it is probably gated on isLoading, so no further page is ever requested and the counter points at the page that never arrived.

I'll add a single loadFailed method that undoes what the scroll listener did: it decrements currentPage and clears isLoading. I'll call it from four places: a null token, a null page body, a page failure, and a token failure. The null-token path must return before the page request is built. Putting the rollback in one shared method keeps all four exits identical, which is safer than patching each branch separately. This matches how the grid's TokenCallback/PageCallback and VideoPlayerTokenCallback are being changed. In this file I don't touch isLastPage, and I don't touch the success path. A test should put the viewer on its last loaded page and make the token come back without a body, then make the page request itself fail. It should check that paging stays free, and then that a working API brings in the next page with the item count and isLoading as expected.